The helper that registers an Rx subscription in a disposables collection is called `a1_2.p`. At the call sites, such as the gift box fragment's button touches and session check, that name gives no hint of what the call does. It should have a descriptive name so readers can see that each subscription's lifetime is tied to its container.

In this fragment, every subscription (the `grateButton` touches, the `collectButton` touches and the `checkSession` chain) is passed to `a1_2.p` together with a container such as `viewDisposables`. Going by the comments at the other call sites, the helper adds the disposable to that bag so that clearing the bag ends the subscription. The name `p` hides this. I'm keeping the `a1_2` holder, whose name is unclear, and the argument order, and only renaming the method to `addDisposable`. Wrapping it in an extension function instead would add a second path doing the same thing, so a plain rename is cleaner.

The declaration itself has to be renamed. So does every caller: the view models, view holders, actions and repositories that call `a1_2.p`, plus any others the IDE finds. Since `p` is so short, I'll rename by symbol rather than by text search, so unrelated `p` members stay untouched. Behaviour shouldn't change, so a compile check plus the existing tests that clear disposables should be enough to confirm that disposal still happens.